The WeChat login manager does not build. Its two login requests call an unclear `.a(...)` on the observable instead of subscribing. The observers also override `onApiError`, which `BaseApiObserver` does not offer. As a result, WeChat login never reaches the server, and a failure never reaches the login callback. Login should go through, and errors should be reported as "weixin".

Both login paths in this class fetch the login via `wechatLogin(code)` and apply the schedulers with `RxTransformers.applySchedulers()`. They then hand a `BaseApiObserver` to a method named `.a(...)`, which is unclear. The intent is plainly to subscribe, so I use RxJava's `subscribe(...)` in both places.

The failure handler is the other half of the problem. `BaseApiObserver` declares `onFailure(ApiException)`, which now delegates to the `StringCallback` default. An `@Override` on `onApiError` has nothing to override, so it probably fails to compile. Renaming it to `onFailure` keeps the existing body: it returns early when `callback` is null and otherwise calls `logError("weixin", ex)`. I rename rather than add a bridge in the base class, because `onFailure` is the hook the base class already routes errors through.

The `onSuccess` bodies stay as they are. A test should check that a failed `wechatLogin` calls `logError("weixin", ex)` on the callback, and that a null callback is tolerated.